Several generated-style binding classes, this weigh-bag card among them, drive their included child bindings through single-letter calls: F, J, L and U. From the call sites you cannot tell what each one does, so it is hard to check that the parent correctly forwards execution, pending-state checks, invalidation and the lifecycle owner to its child. The calls should read as the standard data-binding operations they stand for, consistently across all these classes. Separately, the LinearLayoutCompat at binding slot 1 of this card should be reachable from the binding as a public field.

Right now the weigh-bag binding forwards to its included `pendingPhoto` binding through four opaque calls. `F()` runs at the end of `executeBindings` on every pass, right after `executeBindingsOn(mPigInfo)`. `J()` is checked in `hasPendingBindings`. `L()` sits next to `mPigInfo.invalidateAll()`. `U(lifecycleOwner)` follows `mPigInfo.setLifecycleOwner`. The sibling `mPigInfo` already uses the descriptive names at every one of those points. So the four calls are probably just `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` under unclear names. That asymmetry is what makes the code hard to audit.

I plan to call the standard ViewDataBinding methods directly rather than add aliases or wrapper methods on the child class. Aliases would keep two names for one operation and leave the same confusion in place. The same substitution has to go into every other binding that forwards to an included layout: the transport card and summary, performable action, radio form, searchable list, pig collection item and farrowing fragment bindings. Each has the same four forwarding spots, so the code stays uniform. Further classes probably follow the same pattern and still need a look. Behaviour should not change, because each call stays in exactly the same position, including the unconditional execution pass at the end of `executeBindings`.

For the new public `mboundView1` field, the constructor comment warns that every cast must match its slot. I therefore cast `bindings[1]` to LinearLayoutCompat, and I need to confirm the layout really places that view type at index 1, or this throws at inflation. A test should check four things: after `setLifecycleOwner` the included binding holds the same owner; `hasPendingBindings` is true when only the child is dirty; `invalidateAll` marks the child dirty; and `mboundView1` is non-null after binding.